When the rest-countdown dialog between exercises is paused and then resumed, the countdown loses time and the progress bar does not pick up from where it stopped. Resuming right away takes a second off the remaining rest. A progress animation that is still running also carries on during the pause. After a pause and resume, the remaining rest time and the bar should continue exactly where they left off.

Right now, `resume()` restarts the countdown with `mTimeHandler.sendEmptyMessage(0)`. The handler's tick takes 1000 ms off each time it runs, so the remaining time drops by a second the instant the user resumes, even though no second has passed. I want the next tick to fall a full second after resume. Posting `mTimeRunable` with a 1000 ms delay does that and keeps the one-tick-per-second rhythm the handler already uses. I'm keeping the comment in step with this so the reason for the delay is clear.

The second problem is that `setProgressWithAnimation` makes its `ObjectAnimator` as a local, so `pause()` has no way to stop it. `removeCallbacksAndMessages(null)` only clears handler work, and I'm not sure `ViewHelper.clear(progressbar)` stops a running animator at all. I'll keep the animator in a field and cancel it in `pause()` when it is non-null, so the bar stays where it is and `resume()` animates on from there over `currentDuration`. Cancelling rather than ending matters here, because ending would jump the bar to 100. A test should pause partway through, resume, and check two things: the displayed seconds don't drop at the moment of resume, and the bar's progress doesn't move while paused.